The app's shared static helpers sit in a class named pa_2 under the com.google.android.gms.internal.ads package, and its methods have one-letter names. Callers can't tell what they do. The helpers should live in the app's own package under descriptive names so the code reads clearly.

Today ImportFolderFragment2, like ImportFolderFragment, catches any non-NPE Throwable from subscribeActual. It calls pa_2.D(error), which rethrows a VirtualMachineError and probably other fatal errors, and then wraps the rest in a NullPointerException with the cause set. The name D says nothing, and the import points into a Google ads package that has nothing to do with this helper. I'm moving the class to app.voice as AppHelpers and renaming the methods for what they do. D becomes throwIfFatal, E becomes throwOnFailure, and the remaining methods are formatTime, recordingFile, startScreen, openEffectsFromSpeech and openEffects. Making only a local alias would leave the misleading package in place.

Behaviour stays the same: only names and the package move. In this fragment that means a swapped import and the one call in the catch block. Every other caller also has to follow, including the coroutine blocks, the Kotlin continuations and EffectsPlayerTest. Callers already in app.voice lose the import altogether. A search for pa_2 should come back empty afterwards. Existing tests should still pass, and the recording file path should stay the same.